Several Volley network calls build their StringRequest with a bare literal 1 as the HTTP method. This includes the SMS sending and due-amount reminder calls in DueAmountAdapter. Readers have to know Volley's internal numbering to tell that these are POST requests. The method should be readable at a glance wherever requests are built, with no change in behavior.

In DueAmountAdapter, the send_sms.php and due_amount_reminder.php requests are created with `new StringRequest(1, ...)`. Volley's Request.Method.POST is the constant 1, so these already send POST, but the number says nothing to a reader and invites mistakes when someone copies the pattern. I'm replacing the literal with Request.Method.POST. That is the named constant the library provides, so the compiled value stays the same and nothing else has to be added.

The same literal appears across many screens: enquiry types, member management, profile and expenses. I'm updating all of them so no stray magic numbers remain. Files that don't already import com.android.volley.Request need that import. DueAmountAdapter already declares variables of type Request<String>, so it has it. Since the value doesn't change, behavior is identical. A test only needs to confirm that each request reports getMethod() equal to Request.Method.POST. It is still worth a search for other numeric method arguments elsewhere.